The NDS-for-NT uninstall path misbehaves in three situations. When the early-return removal fails, it still reports its default status. When no DSInstall object is available, it goes on to dereference it. When the user leaves the password empty, it warns but proceeds with the empty password anyway. Uninstall should report failures correctly, clean up what it can when DSInstall is missing, and re-prompt for a password until one is given.

In `nodeRemove`, the early-return branch calls `super.nodeRemove` inside a try block with an empty catch for `InstallException`. If the call throws, `status` keeps whatever it held before, and the caller probably sees success. I'll set `status = 1` in that catch so a failure is reported. Further down, the remove-option branch already bails out of one earlier condition by calling `super.nodeRemove` and returning 0. After that, though, it prints "Found DSInstall object." and uses `dsInstall` without checking for null, so a null would crash the uninstall. I'll add a parallel null guard that logs, runs the superclass removal to clear remnants, and returns 0, matching the existing bail-out.

In the password step, an empty entry builds a `MessageBox` with the pwdRequired message, then falls through to `dsInstall.setPassword(passwd)` with nothing entered. I'll dispose the box and `continue` so the prompt loop asks again. This assumes the surrounding code is a loop, which I still need to confirm, along with how a cancel gets out of it. Tests should cover three cases: a thrown early removal returns 1, a null DSInstall returns 0 after remnant cleanup, and an empty password re-prompts.